In the broker tip carousel, tapping the carousel always opens the gallery at the first image, even when the user has swiped to a later page. The gallery should open on the image that is currently visible, so the tap lands where the user expects.

Right now the clickable modifier on the Column in BrokerTipCarousel calls onGalleryClick(item, 0), a hard-coded index. The pager state is created inside the Column's content lambda, so the modifier has no access to it. Swiping never affects which image the gallery opens on. The fix is to pass pagerState.currentPage. That means hoisting rememberPagerState { images.size } out of the Column body so it exists before the modifier is built. The comment about the lambda-based page count moves with it.

Hoisting is cleaner than tracking the page separately through the previousPage counter or a second state, because that counter exists for swipe reporting and starts at 0. It doesn't suit a click index. I don't need to make the click lambda recompose-safe: it reads currentPage when the tap happens. Still inside the same composable, hoisting leaves the remembered state's lifetime unchanged. A test should swipe to a non-zero page, tap, and check that onGalleryClick receives that index.